The panorama screen no longer builds. It reads the drone's panorama report through lowercase accessors like status, currentStep and totalStep, but the report type now exposes those fields under capitalised names. The screen needs to compile again and keep showing the same status, step progress and counter text.

The fragment's onPanoramaStatus works in three steps. It looks up the status with PanoramaStatusEnum.find(status.status). While shooting, it feeds status.currentStep and status.totalStep to getProgress. It also writes "current/total" into the menu text. The PanoramaStatus model's fields now appear to be named Status, CurrentStep, TotalStep and Type, so these lowercase references no longer resolve. The same rename has to go through every other reader. That includes PanoramaPresenter and probably the motion-delay shot readers in the camera shoot and time-lapse presenters, which read Status, TotalPhotoNum, PhotoNum and TotalPhotoTime.

I could wrap the model in an adapter with lowercase getters. That would add a layer just to keep old names alive, so I'll update the call sites directly. This is only a field-name change, so the values and conditions stay the same. The isStartingMission early return, the STOP branch and the progress computation should all behave as before. A test should feed a SHOOTING report with known step counts. It should then check that the progress and the "current/total" text match what the screen showed before.